The dictionary chooser screen only learns which word type to show from a static value set just before it launches. If the process is killed and Android recreates the activity, that value falls back to the AQ default, so the user sees the wrong dictionary list. The screen should keep the word type the caller asked for, even after recreation.

Right now actionStartForResult writes the requested type into the static mWordType and then fires a plain intent that carries nothing. onCreate trusts that the static is still set. This holds within one process, but static fields do not outlive process death. When the system restores the activity from its saved task, the class is loaded fresh and mWordType is back to WORD_TYPE_AQ, whatever the caller chose. The original launch intent does come back with the activity, so that is where the type should live.

I'll add a private key constant and put worktype into the intent as an extra. Early in onCreate, before setContentView and whatever reads the type afterward, I'll read it back with getIntExtra, using the current mWordType as the fallback. That way a launch from somewhere else without the extra behaves as it does now. I'm keeping the static field and its assignment in actionStartForResult so other code that reads mWordType probably still works, though that needs a look. A test should start the activity with a non-default type, recreate it after the static is reset, and check that the list matches the requested type.